When the device has no network and a user taps the speaker next to the typed text on the translation detail screen, nothing tells them why it doesn't read aloud. The tap should give a short message saying that reading aloud needs a network connection. Without it, the feature looks broken.

Only a test changes here, and no other code file changes with it. So the offline message either already exists in the detail screen's tap handling or still has to be written. I need to check what tapping word_layout does when there is no active network. The scenario I want to pin down runs the real flow. The translation service host is started and app_init is set so MainActivity skips onboarding. The user types "hello world" and presses Enter. I take the intent MainActivity started for a result and open DetailActivity with it. Then I wait up to 5000 ms for translated_word to show "你好世界", which reuses the shows helper.

Only after that do I set the active network info to null on the shadow ConnectivityManager. This way the translation itself succeeds, and only the read-aloud tap sees the offline state. Then I click word_layout and assert the latest toast reads exactly "Reading aloud needs a network connection". Checking the exact text fixes the wording, so if the message string changes, this test has to change with it.